The network setup module that builds our OkHttp clients, Retrofit builders, header interceptors and service instances is written against short, unclear names (packages like ih, mi, ni and builder calls like .a, .e, .b0, .M) rather than the okhttp3 and retrofit2 APIs the project depends on. It is very hard to read, and probably will not resolve against the real libraries. Please express it in terms of the standard OkHttp and Retrofit APIs while keeping behaviour the same: the same timeouts, retry setting, headers, interceptor order, fallback error response and base URLs.

Today both client factories attach interceptors, set three two-minute timeouts, enable a boolean flag and build the client, all through single-letter calls. The Retrofit builders set the client, add one call adapter from ga.a_2(), add a converter from oi.k_2.f(), then a Gson converter. The interceptors copy the request into a builder, add headers, and proceed. If an Exception is thrown, they return a synthetic response instead. Every service factory sets a base URL, builds the Retrofit instance and creates the interface. None of these names read as OkHttp or Retrofit. The neighbouring code, such as PhotoServerService, the OAuth interceptor and the upload client, is being moved to okhttp3 and retrofit2 at the same time, so this module has to follow.

Most calls map directly onto the standard API. The interceptor becomes addInterceptor, the flag becomes retryOnConnectionFailure(true), the final call becomes build(), chain.h().h() becomes request().newBuilder(), .a on the builder becomes addHeader, and chain.a becomes proceed. On the Retrofit side I use client, baseUrl, build and create. I can't be fully sure which of e, b0 and M is connect, write or read timeout. It doesn't matter here, because all three are 2L minutes, so any assignment keeps the same values. I'll use connect, write, read.

The converters need care. The first converter sits ahead of Gson, which fits a scalars converter, so I'll use ScalarsConverterFactory.create() followed by GsonConverterFactory.create(Gson()). The order matters: scalars has to come first so that String and primitive bodies aren't taken by Gson. For the call adapter I don't want to guess at an external type. Service methods that return Flow need an adapter, so I'll write my own factory in app.network.adapter. It sends Flow<Response<T>> to a response adapter and any other Flow<T> to a body adapter. For non-Flow return types it returns null, so suspend methods like PhotoServerService's still fall through to Retrofit's built-in handling.

The fallback response is the delicate part. It must stay HTTP 200 with protocol HTTP_2, message "error", the request taken from the chain, and the same JSON body with code "0", result null and description "error". The old body construction passed several positional arguments whose meaning is unclear. I'll use the string's toResponseBody with a null media type, which keeps the text as it is. I'll keep the catch limited to Exception, since the comments describe that behaviour. I'll also keep addHeader rather than header, so that adding headers works as it did.

The header interceptor's values stay as they are: the JSON Content-Type, User-Agent built as tokenValue plus trackingId with no separator, AppAdId, Cookie, and Accept-Language. The token is still read inside the lambda on each request. For base URLs, payments use payApiUrl plus "/", photo uploads use photoUploadUrl plus "/", and gifService uses getTenorBaseUrl() with nothing appended. The rest use apiUrl plus "/". Outside this module, the other service interfaces and anything else still on the old names need a look too.

A test should build the multipart and header interceptors against a mock chain whose proceed throws. It should assert code 200, HTTP_2, message "error" and the exact body text. It should also check the headers added on the normal path. Another test should confirm that the Retrofit builders put the scalars converter before Gson, that a Flow-returning method gets an adapter while others get null from the factory, and that each service's base URL ends as described, especially the Tenor one.